The generated Room database implementation class is hard to read and review. Its local variables carry generic names such as hashMap, hashMap2, hashSet5 and list. In the schema validation block this makes it tiresome to check which column map and which sets belong to which table. I want every local to be named for what it holds, so a reviewer can match each table's expected columns against its CREATE TABLE statement at a glance. Behaviour must stay exactly the same: the same tables, columns, defaults, migrations, callbacks and type converters, in the same order.

The class builds several maps, sets and lists and passes them to Room. In createInvalidationTracker it makes two empty HashMaps and hands them to the InvalidationTracker constructor with the three entity table names. The open helper delegate's destructive-migration, onCreate and onOpen hooks each read mCallbacks into a local, skip when it is null, and forward db to each callback. The validation code builds one column map and two empty sets for each of ProfileEntity, AudioItemEntity and QueueItemEntity. It wraps them in a TableInfo and compares that with TableInfo.read, returning a failed ValidationResult on the first mismatch. getAutoMigrations collects Migration1To2 through Migration5To6, and getRequiredTypeConverters maps each DAO class to its implementation's required converters.

None of this is wrong. The trouble is only that the names say nothing. hashMap3 next to hashSet5 and hashSet6 forces the reader to count back to work out that these are the queue item columns, foreign keys and indices. The same name, hashMap, also means different things in different methods. That matters most in the validation block. The comments there ask the reader to cross-check nullability and defaults against the DDL and migrations, for example the "false" default on pushPermission and the nullable audioUrl, authors and trackingParameters.

My approach is a pure rename of locals. Each table gets columns, foreign keys and indices prefixed with its entity: profile, audioItem, queueItem. That fits the existing profileInfo and profileExisting style nearby. The TableInfo constructor takes columns, then foreign keys, then indices, so I keep the first set of each pair as the foreign keys and the second as the indices. The two invalidation tracker maps become shadowTablesMap and viewTables, after the parameters they fill. The callback lists become callbacks, the auto-migration list becomes migrations, and the converter map becomes typeConverters. I could pull the three repeated callback loops into one helper, or make a table-building utility, but that changes structure in a class Room expects in a fixed shape. It would also make future diffs against fresh generator output noisier. Renaming gets the readability with no change in behaviour.

The main risk is mixing up a name while editing. One stale reference to hashMap2 in the audio item block would fail to compile. So I rename every use in one pass, and I touch no literal: not the column names, types, the notNull flags, primary key positions, the defaults, or the error message strings. The initial capacities of 8, 3 and 15 stay as they are. The invalidation tracker's table names and the order of the migrations stay as well.

Nothing outside the class should need to change, since all the names are method locals. I should still check that no other code, such as a test that inspects this source, depends on the old names, though that seems unlikely.

For testing, the build confirms the names resolve. I would also run the existing migration and schema tests, if the project has them, since they cover the validation path. They should show that a database at the current version still validates, that a mismatched table still reports the expected and found descriptions, and that the five auto-migrations come back in order. A simple check that getRequiredTypeConverters returns entries for the three DAO classes would lock down the rest.